The keyboard app's Google Analytics code refers to the library's classes and methods through unreadable names such as u2bb, u2ce and ˊᐝ. That makes screen and event tracking hard to read and maintain. The analytics code should use the library's real public API names, with tracking behaving the same as before.

Right now KeyboardApplication keeps two static handles typed as u2ce and u2bb. AnalyticsTracker fills them on first use, calling u2ce.ˊᐝ(app) for the analytics instance and then ᐝיִ() on it for the tracker. It then sends hits through ॱ(...) with builders from u2cf. None of this says what it does. From how it is used, u2ce acts like GoogleAnalytics, u2bb like Tracker, and u2cf like HitBuilders. So I am typing the two fields in KeyboardApplication as GoogleAnalytics and Tracker and fixing the imports. I am not wrapping the odd names in a layer of my own, because a wrapper would keep them alive.

The field types have to match what AnalyticsTracker assigns. That means AnalyticsTracker also moves to getInstance, newTracker, enableAdvertisingIdCollection, enableExceptionReporting and send with ScreenViewBuilder or EventBuilder. The tracker() helper in PushTest changes the same way. Other places that use the old names still need a look. A test should check that a screen view and an event still reach the tracker, and that the static handles are created only once.